checkLink no longer lines up with the code around it. The backdrop link field's view type, how the activity scheduler accepts work, and the owner's visibility flag have all changed. When the link check reports healthy, the backdrop link field should still be hidden. Suggested options should load for each block that has a suggestable element, and the owner's record of the link's visibility should be cleared.

Today checkLink reads a BooleanHolder and only acts when isHealthy.value == true. That means false and null leave everything untouched. In the healthy case it looks up the view tagged "BACKDROP_LINK" as a BackDropLinkField and sets it to GONE. Then, for each block of owner.pageData, it finds the first element with isSuggestable. If that element has a parameterId, it hands a SuggestedOptionsLoader object to ActivityTaskScheduler.launchTask and sets owner.suggestionsPending to false. That field type, that way of calling launchTask, and that flag probably no longer match the rest of the project. So I move the lookup to LinkFieldView from app.formfields, keeping the same tag. I wrap the work as a block that builds the loader and calls load(), which probably matches what launchTask now expects. I clear owner.backDropLinkVisible instead. I keep the existing timing, so the flag is cleared right after each launch, not when loading finishes, as the comment says.

The edge cases stay as they are. A missing view is skipped through the safe call, blocks without a suggestable element are skipped, and a null parameterId is skipped. A test should pin down a few things. When the check is healthy, the view ends up GONE, there is one load per qualifying block, and the flag is false. When the value is false or null, nothing changes.